In InMemoryInfoRepository.update, the two log calls go through unclear single-letter methods, d and b, on the logger returned by l.a.a.a.t0.m.l1.a.a(this). It is not obvious which level they log at. Both messages should clearly log at debug level, so the code is readable and the output stays consistent.

Right now update logs "Information: {}" through a method called d and "Notify {}" through a method called b, both on the logger returned by l.a.a.a.t0.m.l1.a.a(this). The names say nothing about level, and the two calls differ, so I can't tell from this file whether both messages log at the same level. Both are routine per-update tracing, so debug is the sensible level for each. Calling the logger's named debug method says that outright. The rest of the method stays as it is: the null check, the put into infos, the choice between CreateEvent and ModifyEvent, and emit.

The other changed files probably give that logger type a debug(String, Object) method, or make it expose one. I still need to check that this overload exists and matches the placeholder style, and to find other callers of d or b. A test could log-capture a create and a modify through update and assert that both messages come out at debug level.